When the kiosk screen asks for a form field to be highlighted, it scrolls to the field and marks it invalid using the old canvas field API. The canvas SDK has moved field styling to a style state. The highlight should show the field in the error state under the new model.

Right now, when the kiosk view has a pending highlight, it clears `kioskUIData.highlightFormField` and scrolls to the field with `canvasScreenInteractor?.scrollToId`. After a 500 ms `postInUIThread` delay, it calls `setInvalid()` on the current value of `formFieldModelComposite`. The canvas core is being reworked around immutable models: context fields are renamed, and style is set through a `styleState` property rather than setter calls. Because of that, mutating the model in place is probably no longer how field appearance should change.

I'll replace the call with `formFieldModelComposite.update { copy(styleState = ZCanvasFieldStyleState.Error) }` and import the new state type from `canvascore.core.model`. That means the composite gets a new copy instead of being mutated, so observers should be notified. I'll keep the scroll and the delay exactly as they are. The old `getValue()?.` guard skipped a null model. I still need to check how `update` handles an empty composite. A test should check that after highlighting, the field's style state is `Error`.